When sign-up or sign-in fails while the device is offline, the user sees no error and no explanation. The failure is simply dropped. Instead, the user should be told to go online via settings, so it is clear why the account action did not work.

In the sign-up failure handler, the embargo message is always shown. Every other failure goes through a UiUtils.isProgressVisible(m_activity, progressView) check, and the handler returns silently when that reports true. The sign-in state's showError uses the same guard, including when it is called from onCreate. The effect is that in the offline case the error is suppressed and nothing takes its place. I want to replace that guard in both states with a helper in HereAccountUtils that shows the go-online-from-settings dialog when needed and returns whether it did. Both handlers can then keep their early-return shape unchanged, and the UiUtils import becomes unused in both files.

Some things must not change. Embargoed-country errors keep their message regardless of connectivity. Only non-embargo sign-up failures and sign-in errors are diverted. Both comments need rewording to describe the offline behaviour. The helper's exact use of progressView still needs a look. Tests should pin down three cases: offline sign-up and sign-in failures show the dialog and no error text; online failures still show the first error; an embargo result always shows its message.